In the feed repository object, local names in the feed setup and refresh code are confusing. The ODFeedResource for a feed is called "bundledDescriptor", which is the same word used for the FeedLifecycle argument that takes the actual ResourceManager descriptor. The descriptor map is called "stagingBundledFeeds". Lambda parameters are named "fe", "feedIt" and "itms". Rename these so each name says what the value is. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the feed setup code builds an ODFeedResource and stores it in a local called bundledDescriptor. It uses that resource to get a raw resource id for the FeedConfig. It then fetches ResourceManager.bundledResourceDescriptors() into stagingBundledFeeds and looks up the entry under the resource's bundledResourceKey(). The value found is passed to FeedLifecycle as its bundledDescriptor argument. So the same word refers to two different things: our local holds a resource, and the named argument holds a descriptor. A reader can easily assume the local is passed straight into that argument. Also, "staging" in stagingBundledFeeds says nothing about what the map holds.

I'll rename the ODFeedResource local to bundledResource and the map to bundledDescriptors. resourceDescriptor is already clear, so the FeedLifecycle call now reads sensibly. I'm deliberately leaving the FeedLifecycle named parameter as it is. Renaming it would touch another type's API for no gain, and the confusion lives in our local, not in the parameter.

In the subscription collector, the lambda parameter feedIt becomes result, since it is a load result with succeeded(), data() and throwable(). The inner itms becomes odItems. In the rebuild of allPodcastsSorted, fe becomes entry, because it is a map entry whose value is LiveData. Renaming entry-to-entry keeps the logic identical. feed.failed is still set from succeeded() != true. Success still registers every item with ODItemRegistry and regenerates both podcast maps. Failure still logs the throwable when there is one. Sorting by publishDateMs descending is unchanged.

The main edge case is shadowing. The collector is nested inside a function that already has feed, feedId, featureId and friends. I need to make sure result and odItems don't clash with anything in the enclosing scope. I'll check the surrounding function for an existing result or odItems variable. The implicit it inside odItems.onEach still refers to each item, which is what we want. The Logger.debug call takes the list as its first argument, and that stays as odItems.

No other files should need changes because only locals and lambda parameters move. No tests need new assertions, since behaviour is the same. Whatever covers feed loading and the sorted podcast list should pass unchanged. If anything is worth pinning down, it's that a successful refresh still registers items and updates both the per-feed maps and allPodcastsSorted.